Several observable models call notifyPropertyChanged with hard-coded integers instead of the generated binding property ids. UserEditProfileDataModel's setters for profileData, startDate, birthDay and hiddenFields are among them. These numbers are only valid for one build of the generated binding class. When a bindable property is added or renamed, the ids shift, and views silently stop updating or refresh the wrong property. Every setter should notify by property name so the links stay correct.

Right now setProfileData, setStartDate, setBirthDay and setHiddenFields in UserEditProfileDataModel notify with 141, 168, 16 and 89. Those values are positions in the generated BR class. BR is probably numbered by sorted property name, so one new @Bindable anywhere in the module can shift every later id. Nothing breaks at compile time. A setter would just notify some unrelated property, and the bound view would stay stale. The same pattern shows up in FeedFilter, VideoCardModel, ChannelSelectionModel, AssistantBootStrapItem and other models, so I'm fixing all of them together rather than one class.

The fix is to import com.weldatra.advodroid.BR and use the named field, for example BR.profileData, in each setter. Each name has to match the derived bindable name, such as startDate from getStartDate. If a name is wrong, the build now fails instead of binding silently to the wrong property.

Comments that quote the old numbers go away too, such as the note in FingerprintIdentityModel about 88. Behavior should not change as long as the old numbers were right.

A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.